BillRoomViewModel and ContractViewModel, the shared singleton view models, are moving to a Kotlin-style accessor, and getInstance() is going away. The bill and contract list screen still calls getInstance(), so it will stop compiling. It should keep registering the right view model for each list type.

In initData the activity picks one shared view model and adds it as a lifecycle observer. For TYPE_BILL it uses BillRoomViewModel. Every other type, including TYPE_CONTRACT_OVERVIEW, uses ContractViewModel. Both are reached through getInstance() and cast to LifecycleObserver. The view models are probably being rewritten with a companion instance property and no Java-style getter, so these two calls have to become property reads. The fix should not be a compatibility getInstance() shim, because every other caller is moving to the same form.

The branch logic and the casts stay as they are. Only the way the singleton is reached changes, so each type still observes the same object. I could drop the casts, as NewBillRoomBillsActivity does, but that is not needed here. The same switch has to happen in NewBillRoomBillsActivity, BillAndContractListFragment, NewLeaseAddEditActivity and NewLeaseDetailActivity. In the fragment, the old property reads bidsStr and contractIds have to become getBidsStr() and getContractIds() calls. The main check is that the project compiles. A check that TYPE_BILL registers BillRoomViewModel and other types register ContractViewModel would pin down the behaviour.